Two problems in the wish area need fixing. First, on the shake game screen, if the day's plays have already been used up on another device while this screen still shows plays left, a shake brings back the "你今天的游戏次数已经用完！" toast but leaves the screen stuck: it stops reacting to shakes and the shake animation line stays on. The screen should recover and be ready for another shake. Second, on the wish wall, after I help someone's wish and the list reloads, my own new open wish can show a gray button instead of the orange one. The wall must never show my open wishes as already handled.

On the shake screen, a shake probably unregisters the accelerometer listener and shows the shakeImgUp_line animation while the yaoYiYao request is in flight. The success path then re-arms everything. When the server refuses because the day's plays are gone, the code likely only shows the toast and never re-registers the listener or hides the line. I want the refusal path to restore the same idle state that success restores. I don't want to trust the local play counter to block the shake up front. The count can be stale, as it is here after plays on another device, so the server's answer has to be what resets the screen. A test can set that up by calling yaoYiYao three times through the API after the screen loads. It then fires a strong accelerometer event, waits for the toast, and checks that listeners are registered again and that shakeImgUp_line is GONE.

On the wish wall, the adapter probably turns tv_wish_go gray when a row's wish has been helped and only sets a background in that branch. A recycled view holder then carries the gray drawable into whatever row it binds next. The fix is to set the background in both branches, orange for an open wish and gray for a handled one, so binding never depends on what the holder showed before. The same goes for any other state the gray branch changes, such as the label or whether the button is clickable, which I still need to check in the adapter.

To trigger the recycling, I have one member publish ten wishes. A second member helps "别人的愿望4", which is the sixth row, waits for "已通知对方", and then publishes their own wish. Once that wish reaches index 0, its button background should have been created from btn_orange_shape.